A path segment's loop count is not honoured: an enemy told to play a segment several times before moving on plays it fewer times than the count says. Enemy movement should follow the path data exactly, so that a segment marked to repeat three times is walked three times and the enemy ends where the data places it.

In the path-move update of XActiveOBJ, when the last point of a segment is reached and the segment still has loops left, the code restarts the same segment by calling updatePathControl with point index 1 for the current PATH_QUEUE_INDEX. It then also decrements pathControl[PATH_LOOP]. The count therefore seems to drop twice per repeat, which is probably because the restart path already accounts for the loop counter. Before relying on that I still need to check how updatePathControl and initPathControl set and consume PATH_LOOP. The fix is to drop the extra decrement rather than change what the data's loop count means, since the count in the data is what designers expect to see played.

A test should pin the exact count. I want to drive a real enemy (the one behind the door, ENEMY2) through a one-segment group, { 0, 3, 0 }, which I expect to move it 64 pixels down per play. I temporarily swap CFlyerData.pathGroupData and restore it in a finally block. I wait until PRO_OBJ_PATH goes negative, which should mean the path has ended, and then divide the Y travel by 64. The assertion expects 3. Bounding the wait keeps a path that never terminates from hanging the test.